The list fragments still call the old Utils.isNetworkAvalible helper for their connectivity checks. That covers the repair-approval tabs, the completed-repairs list, and the issued-messages list. Meanwhile the shared CommonUtils class already provides hasConnectedNetwork, and we want one connectivity helper across the app. This fragment, along with its siblings, should perform its network check through the shared helper and stop depending on Utils. Behaviour must stay the same. When online, it loads or retries and hides the empty placeholder. When offline, it shows the placeholder or the "网络链接失败，请检查网络!" toast.

Today BaoXiuDaiShenHeDjgFzeFragment checks connectivity through Utils.isNetworkAvalible(getActivity()) in three places. The first is onResume, which decides whether to show svBase, hide rlQueShengYe, clear the adapter and reload. The second is the retry click listener on rlQueShengYe. The third is PanDuanWangluo, which either calls GetDaiShenHe or toasts the failure message. The fragment depends on Utils for nothing else, so once these calls move the import can go.

I want these checks to use CommonUtils.hasConnectedNetwork, the shared helper in the unnamed package. It is a straight rename of the call at each site. The branch structure, the placeholder toggling and the toast text all stay exactly as they are. I'm not going to fold the three checks into one local method. The sibling fragments (BaoXiuDaiShenHeXzFragment, NewsIssuedFragment, BaoXiuYiWanChengFragment, BaoXiuDaiShenHeGuanLiFragment, BaoXiuYiShenHeFragment) get the same mechanical swap, and keeping them parallel makes the migration easy to review. I still need to confirm that hasConnectedNetwork means the same thing as the old check, namely an active connected network. If it reports a network that is merely present rather than connected, the offline branch would stop firing.

Once the import of Utils is dropped, I have to make sure nothing else in this file refers to Utils. Otherwise the build breaks. A test should pin down both paths. With no connection, onResume shows rlQueShengYe and PanDuanWangluo toasts without issuing a request. With a connection, the list is cleared and reloaded.